On the "invited me" list, tapping the state button on an invitation I have already accepted re-sends the agree request instead of removing it. I want a tap on an accepted invitation to delete it, so the entry leaves my list.

Right now the click handler on invitation_state_btn always builds a POST to the agreeInvite method with only the activeId. It posts that no matter what state the row is in. So once a row shows "已同意" (accepted), tapping it again only repeats the agree call, and there is no way to clear it. The fix is to branch on the invitation's status. When getStatus() is 1, I add a userId parameter from getUserid() and point the request at the deleteBinviteUsers method. Everything else keeps the existing agreeInvite call. I am assuming 1 means accepted and that the backend delete takes activeId plus userId; both still need checking.

I keep one startHttpRequst call and only swap the URL and parameters. That leaves the response handling for request code 1 shared. I still need to check that this handler reloads the list after a delete and does not just refresh the state text. The test should accept an invitation, wait for "已同意", tap again, and expect the adapter count to drop to zero.